The connection test triggers `Connection2`'s `connectState` through reflection, but it depends on the exact form of the Kotlin-generated method name. If the suffix is not exactly `connectState-<something>` or the plain name, the lookup fails before signaling is exercised. The test should reach `connectState` whatever suffix Kotlin gives it, without a separate name-lookup helper.

The test currently asks the `mangled` helper for a name. The helper scans `Connection2.class.getMethods()` for one starting with `connectState-` and falls back to plain `connectState`. The test then calls `getMethod` with that exact string and invokes it on the connector. Kotlin gives `connectState` a hashed name because it returns a `Result`. Resolving that name in one place and looking it up again in another is fragile. Any name outside those two forms throws `NoSuchMethodException`. The helper also exists only for this one call.

I'll drop the helper. Instead I'll walk the public methods once and invoke every one whose name starts with `connectState`. I'll add a comment saying why the name carries a hash. This relies on probably exactly one such method, taking no arguments. A second overload with parameters would make `invoke(join)` throw. If nothing matches, nothing is invoked. The polling loop below then waits out its iterations without `arrived` being set, and the test should fail on that rather than pass quietly. That is worth keeping in mind when reading such a failure. Because the loop now declares a `Method` variable, it needs the `java.lang.reflect.Method` import. What the test pins down is unchanged: the signaling listener fires after `connectState` runs on the join connector.